When a touch gesture on the stretchy scroll view is cancelled, for example by a parent stealing it, the content stays pulled out of place. The bounce-back animation also starts and ends in the wrong spot. Releasing should always return the content smoothly to its resting position.

Right now only ACTION_UP triggers the rebound. If the gesture ends with ACTION_CANCEL, the displaced innerView is never animated back and normal is never cleared. I'll make cancel go through the same path as up. mLastY is also reset only inside the branch where normal is non-empty. A gesture that never stretched the view leaves a stale mLastY, and the next drag can compute a bogus first delta. I'll reset it unconditionally whenever a gesture ends.

The animation is wrong because TranslateAnimation takes offsets relative to the view's own layout position, not absolute tops. Passing innerView.getTop() and normal.top as the from and to values shifts the view by its whole top coordinate. The code probably lays innerView back out at normal once the rebound starts, so that resting layout is the reference point. The animation should start at the current displacement, getTop() minus normal.top, and end at zero. A test should cancel mid-stretch and expect the content back at its original top. It should also check that the rebound starts exactly where the finger left it, with no jump.